The home and search journey tests check too little. The keyword search test confirms that a "Sponsored" label appears somewhere in the results, but not which product carries it, so a badge on the wrong wine would still pass. Nothing checks that choosing "Price: High to Low" on the filters screen actually reorders results. The notifications and mix-and-match deal checks also stop short of what the user sees. I want these journeys to pin down the visible outcome: which result is sponsored, the sorted price order, no sign-in prompt for a signed-in customer, and the deal's description on the product page.

Right now keywordSearchFromTheSearchTabShowsTheMatchingProductsWithSponsoredAmongThem searches "wine", waits for "Ridge Cabernet Sauvignon" and "Sponsored" to be visible, and checks that the adapter holds five items. That proves some badge exists, not that it sits on the right row. resultsScreenSearchBoxTakesTheKeyboardSearchKey anchors on the Ridge wine in the same way. Nothing in the class reaches FiltersActivity, so sorting has no coverage.

For the sponsored check I want a small private helper, sponsoredNames, that walks the RecyclerView's children and collects txt_prod_name wherever sponsered_tv is shown. Going through the rows ties each badge to its own product, which a flat list of visible texts can't do. The keyword test then asserts that the list equals just "Kendall-Jackson Chardonnay", the one wine the seed sponsors. I'll also switch the first visibility check in both search tests to that wine, so the anchor is the product the test is about. The helper only reads rows that are laid out. That seems fine for five results, but if the list ever needs scrolling it would miss badges.

The new sorting test goes through the Search tab. It taps the "Wine" category, waits for "Red Wine (2)" and taps it, then lands on a SearchResultActivity showing both reds. From there it opens the filter icon, picks Sort By, taps "Price: High to Low" in sortRecyclerView, and applies. After applying, AppLauncher.follow() should be the SearchResultActivity again. I'll read the list from that same reds instance rather than opening a new screen, because the filters screen returns to the results screen it came from.

For reading prices, a row can show a sale price or only a regular price. For each row I take txt_sale_price if it is shown and txt_regular_price otherwise, trimmed. The reload after applying probably happens asynchronously, so I collect the prices inside waitUntil and rebuild the list on each pass until it equals "$42.00" then "$29.99". I assert it once more afterwards so a failure message shows what was actually on screen. Neither red is sponsored, so sponsoredNames should come back empty. That also guards against the sort reintroducing a badge.

Two smaller gaps I'll close at the same time. After opening Notifications from the side menu as the signed-in customer, the visible texts must not include "Please sign in", so a wrongly gated screen can't pass just because the rows exist. On the Whispering Angel Rose detail page reached through the shared deal, I'll assert "Mix & Match 6 Wines: any six wines on this deal." before adding to cart, so the deal's description is checked and not only the cart behaviour.

This needs assertFalse and a FiltersActivity import. The ids the test touches (img_filter, tv_sort_by, sortRecyclerView, tv_sort_by_name, img_apply_filter, txt_sale_price, txt_regular_price, sponsered_tv) need a look to confirm they match the layouts. The seed data also needs checking: the new assertions rely on Kendall-Jackson being the only sponsored wine and on the two reds carrying those displayed prices. The tests themselves should fix exactly these behaviours: the sponsored badge belongs to the right product, the sort applies on return, and the deal text shows on the product page.